ChecklistAdapter talks to its RecyclerView base classes through single-letter calls such as c(...), d(...), e(...) and e(). The names are unclear, and the same letter means different things in the adapter and in its view holders. Nobody can tell which RecyclerView behaviour each call triggers, or check it against the library. I want the adapter to use the standard, documented RecyclerView notification and position calls. Expanding, collapsing, list updates, showing and hiding the footer, and the click handlers should keep working exactly as they do now.

The adapter has several paths that notify the RecyclerView. In the expand path, when animate is true, it clears expandedPosition to -1 and calls c(old), then sets expandedPosition to index and calls c(index). The update path calls c(i) for each entry that is not equal to its old counterpart, unless a full refresh is needed. The collapse path calls c(position) after resetting expandedPosition. Showing the footer calls d(getItemCount() - 1). Hiding it calls e(getItemCount()) after clearing footerShown. Inside the view holders, the click handlers and the rating submit call e() to find the row they belong to.

The problem is the names. I have to infer from context what each call means. The comment about a rebind of the old row seeing it as collapsed makes c a change notification. The footer index arithmetic makes d an insert and the adapter's e(int) a removal. The holder's e() feeds items.get(position) and expand(position), so it is the adapter position. The same letter e is an item removal on the adapter and a position lookup on the holder. That is the kind of thing that causes a wrong call to slip through review, so I'll map these to notifyItemChanged, notifyItemInserted, notifyItemRemoved and getAdapterPosition.

I considered wrapping the calls in small private helpers with descriptive names, but using the public RecyclerView API directly is clearer and leaves nothing to maintain. For the holder I'm choosing getAdapterPosition rather than getLayoutPosition. The value is used to index items and to call expand and collapse on the adapter, so it has to be in adapter coordinates. In the update path I'm not switching to a range notification or a diffing utility. The goal here is identical behaviour, so the per-index change calls stay as they are.

Ordering is what matters most. expandedPosition must still be cleared before the old row is notified. footerShown must still be set before notifyItemInserted(getItemCount() - 1), and cleared before notifyItemRemoved(getItemCount()). With 5 entries, both footer calls target index 5, which the existing comments already spell out. The expand bounds check still uses getItemCount, so the footer index remains accepted. One edge case still needs a look: getAdapterPosition can return NO_POSITION while an update is pending. The busyGuard check in the click handlers probably narrows that window, but it does not obviously close it.

The same clean-up applies elsewhere. EntryAdapter's toggle listener reads its position the same way. SpacingDecoration compares the child's adapter position against 0 and the last index. InboxFragment2 uses unclear names for its Fragment base class, toolbar listener, arguments, resources and activity. Tests should pin down the following:
- Expanding with animate on notifies a change at both the old and the new index.
- Showing the footer inserts at the former item count.
- Hiding it removes at that same index.
- An update with equal size and title resources notifies only the entries that differ.
- Button and rating clicks pass the holder's adapter position to the listener.